Several planning flows misbehave or lack coverage. In the multi-date booking calendar, the first available day (today) cannot be picked even though it is shown, so users cannot book it with other dates. In the main office flow, choosing the office you already have leaves the app in a state where the menu entry no longer opens the main office info sheet. Check-in by QR code has no test for scanning another desk's code. The range ends should be selectable, the planning screen should be usable again after any office choice, and the wrong-desk check-in should end with the server's message.

The calendar's DayAdapter decides whether a day is selectable with an in-range test that treats both rangeStart and rangeEnd as exclusive: a day that is before or equal to the start, or after or equal to the end, is out. Its comment even says so. The booking range probably starts at today, so today's cell is drawn but the grid ignores taps on it. I will make both ends inclusive by switching to strict isBefore and isAfter checks, and correct the comment. The selectedDays restriction after it stays as it is.

The existing test picks a calendar day by calling performItemClick on the grid directly. That goes around the enabled check, so it would pass for a day the user cannot actually tap. I will pull this into a helper, tapDay, that finds the cell for a date, computes its centre and sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Then the grid only accepts the tap where the day is enabled. The test picks the next date, expects "2 dates selected", then taps LocalDate.now() and expects "3 dates selected". After Confirm, all three dates should be listed. It then presses the hybrid office confirm button and must land on BookingConfirmationsFragment, so the whole booking goes through and not just the selection.

For the main office sheets, EventObserver currently sends the dismiss result to the parent fragment manager and then calls sheet.dismiss(). With two sheets stacked, the lower one also dismisses in response. With navigation 2.3.5, dismiss() pops only the top destination of the back stack, which is the wrong one when the other sheet is going away too. The planning fragment therefore probably never becomes current again, and later navigation from the menu fails. Instead of dismissing, I will pop the nav controller back to R.id.braleLinFragment, not inclusive. That removes both sheets in one step and leaves the planning screen on top. I keep the fragment result so listeners still learn about the dismissal. The edge case is choosing the office you already have, "London Studio" right after switching to it. The test opens the menu, taps "Change main office", picks London Studio, checks that BraleLinFragment is showing, and opens the menu again to reach MainOfficeInfoBottomSheet.

Check-in had only a test that the scanner opens. I want it to cover a code for another desk. The scanner can probably take a picture path from the "norvanix.camera.picture" system property in place of a camera, which is worth checking. In a helper I build a link with the codeId, encode it as a QR image with zxing, write it to a temporary PNG and set the property. I then start the scanner and fire surfaceCreated on the preview SurfaceView's fake holder so decoding begins. The property is cleared in a finally block so other tests never see it.

For "qr-1002", the test waits until "This QR code belongs to another place than your booking" appears. It then checks that isProcessingCode is false, so the scanner does not stay stuck after an error.

Other callers of DayAdapter that rely on exclusive ends still need a look. So does any other place that dismisses these sheets directly instead of going through the nav controller.